The internal message models are being realigned. The session map state now holds sync states keyed by type and target instead of session entries, but the message manager still builds its sync-state map under a plain Map type. When a pending send request expires, it still posts the old timeout event type. It also fills each sync state's retry count from a session field that no longer matches the new model. These call sites need to move to the new shapes so the message manager compiles and keeps working against the updated models.

Today the message manager's handler reacts to a pending request's timeout by removing the request's long key from PendingRequestCache's pendingMap. If the key was present, it posts a SendTimeoutEvent built from that key on the EventBus. The session-processing path collects a `Map<Pair<Integer, String>, SyncState>` and copies fields from each Session into a SyncState, with setRetryCount taking `session.retryCount`. SessionMapState now declares its sessionMap and constructor parameter as `HashMap<Pair<Integer, String>, SyncState>`. A variable declared as the Map interface can't be passed there without a cast, so I declare syncStateMap as HashMap directly. That is simpler than casting or copying it into a new HashMap.

For the timeout, I post a CursorState built from the same key in place of SendTimeoutEvent. The guard stays as it is: an event goes out only when the remove call actually finds an entry, so a timeout that fires after the request was already answered stays silent. CursorState probably takes a long key. I still need to check its constructor and make sure every EventBus subscriber that listened for SendTimeoutEvent now subscribes to the new type. Otherwise timeouts would be posted and nobody would handle them.

The retry count now comes from `session.categoryId`. I still need to confirm that field exists on Session and is an int that setRetryCount accepts. SyncState.label also changes from String to int. I have to check any assignment to syncState.label in this method and elsewhere. A test should check three things: an expired pending key posts exactly one event of the new type, a key already removed posts none, and the sync state built for a session carries that session's categoryId as its retry count.